In ImagesJobTest, restoring the real server after a test can race with the fake responder on port 80. The thread answering in its place may still be running when the server restarts. Restore should leave the port cleanly to the restarted server so tests stay reliable.

Right now answerInstead stops StatusServer, binds its own ServerSocket on 127.0.0.1:80 and starts a daemon thread that records request lines and sends the canned reply. That thread lives only in a local variable. restore closes the socket and calls Host.startServer right away. So the answering thread may still be inside answer, for example unwinding from the closed socket or writing a reply, when the real server tries to take the port. Any late work it does can also overlap the next test.

I want restore to wait for that thread. It has to be reachable from restore, so I keep it in an instance field, which means both helpers stop being static. In restore I join it with a 2000 ms bound before restarting, so a stuck thread cannot hang the suite. join can throw InterruptedException, so restore now declares Exception. Callers of both helpers probably already declare Exception, but they still need a look. A test should check that after restore the real server answers on port 80 again, across repeated substitutions.